Several comments in ConfigureTransactionFragment refer to lifecycle methods by single-letter names, "M" and "D", that match no method in the class. A reader can't tell which callbacks create and dispose the two subscriptions. The comments should name the actual methods so the fragment's subscription lifecycle is clear to read and to review.

The fragment keeps cardsSubscription and recipientSubscription as fields. The Javadoc says they exist only so that "D" can cancel them and that they stay null until "M" runs. The null-check comment in onDestroyView and the comment after cardsSubscription is assigned use the same letters. From the code, "D" is onDestroyView, which checks each Disposable for null and disposes it. "M" is the method that subscribes mappedCards and the recipient flow and stores the Disposable right away, which is probably onViewCreated. The letters are stale, meaningless names, so the comments point at nothing. I'll replace them with the real names and leave all behaviour alone.

The companion fragments have the same problem and get the same fix. MapFragment and ConfigureTransactionFragment pair onViewCreated with onDestroyView. CardListFragment and NewsDetailsFragment use "C" for onDestroy, so I must not map every letter to onDestroyView. There are no runtime changes, so there is nothing new for a test to pin down. Still, the existing behaviour these comments describe, that onDestroyView tolerates null subscriptions when onViewCreated never ran, is worth confirming in a test if one doesn't already exist.